The office jobs test suite does not yet cover phone meetings from start to finish. Nothing checks that when a signed-in user starts a phone meeting with two colleagues, the server-pushed record reaches the caller's phone records with both members listed. Nothing checks that a called member sees the people he talked with in his own frequent contacts after he signs in. These are the flows users see on the phone meeting records screen, and regressions in them would go unnoticed. A test that drives the real repositories against the fake server is wanted.

The suite already walks several office features through their screens and repositories against a fake server that can register users with `server.addUser`. Phone meetings are named in the class description, but the records side of them has no coverage. I want a single test that follows one meeting from the caller's side through to a member's side, using the same repositories the screens use.

For the caller's side, I register Bob and Carol in the signed-in user's org and build two `PhoneMemberVo` entries for them. Then I start the meeting through `UmeetMeetingRepository.getInstance().queryMemberGroups(SignedInUser.ORG_ID, 1, members, null)`. As I understand it, the record does not come back in that call's response. The server pushes a record update, and `PhoneRecordRepository` picks it up. So I should not read the records at once. I wait with the suite's `waitFor` until `getRecords().blockingFirst()` holds exactly one record. Then I check that record's `getUmeetMembers()` contains both Bob and Carol by name. I match by name and not by position, because the order of members in the pushed record is probably not guaranteed.

The member's side is harder because it needs a real user switch. A plain sign-in on top of the current session would probably leave cached state behind. That includes the session singleton and anything registered in the service locator, and the repositories may be among those. So I log out through `AccountManager.getInstance().clearAndLogout(false)`, reset `UserSession`, and release `ServiceLocator` before calling `SignedInUser.signIn` as Bob. I expect the release to make the repositories pick up Bob's session rather than Ann's, but that still needs a look. If `PhoneRecordRepository.getInstance()` holds a static instance outside the locator, the frequent-contacts read could still be Ann's data.

For Bob, I read the frequent members with `getMembers().blockingLast()`. I take the last emission because the stream may emit cached or empty data before the server result arrives. This assumes the stream completes, since `blockingLast` would hang otherwise, and I need to confirm it. Bob's frequent contacts should be the caller, Ann, and the other member, Carol. They should not include Bob himself. I sort the names before comparing so the check does not depend on how the server ranks them.

This needs new imports in the test: `UserSession`, the two umeet repositories, `PhoneMemberVo`, `Arrays`, `Collectors` and `ServiceLocator`. No production code changes. The test should pin down three things. The pushed record arrives and lists both members. Switching users actually isolates the session. A member's frequent contacts exclude himself and include everyone else from the call.